The registration screen's message handler switches on bare integers 1, 2, 3 and 4 to mean "registering", "failed", "succeeded" and "user already exists". Nothing connects these numbers to the codes the registration task actually posts, so a reader has to guess, and a renumbering in the task would silently break the screen. The handler should refer to the task's own named states. The same tidy-up should give the intent that returns to the login screen a name saying what it is. No user-visible behaviour should change.

In RegisterActivity the handler switches on msg.what. Case 1 shows the loading dialog with the please_wait text. Case 2 makes mLayout visible again, dismisses the dialog and toasts register_failed. Case 3 reads the User from msg.obj and sets the login flag. Case 4 does what case 2 does but toasts already_exist. The meaning of each number lives only in comments, and two unrelated cases both use a local called register_failed, so one of them names an "already exists" message as a failure.

I want each case label to be the state constant on AsyncRegisterTask: STATE_INVOKE_BEGINNING, STATE_INVOKE_ERROR, STATE_INVOKE_OK and STATE_INVOKE_ALREADY_EXISTS. Then the sender and the receiver share one source for the values. The login side is getting the same treatment through AsyncLoginTask's constants. I also considered keeping the literals and only fixing the comments, or adding private constants to the activity. I rejected both, because a copy of the numbers can still drift away from what the task sends. While I am in these cases I will inline the one-use string locals into the calls that need them, which removes the misleading register_failed name. I will also rename the intent named reg, which starts LoginActivity in both onClick and onKeyDown, to loginIntent.

The catch is that a switch needs compile-time constants that are distinct. I still need to confirm that AsyncRegisterTask declares these four as static final ints. If it does not, I have to add them there with the same values 1 through 4. Otherwise anything else that sends these codes to this handler would stop matching. The values must also not collide with each other, or the switch will not compile.

Behaviour should be identical: the same dialog calls, layout visibility, toasts and activity starts in every branch. There is little to test beyond that. A useful handler test would send each state code and check that the dialog shows, the layout becomes visible, and the register_failed or already_exist toast appears for the right code. It should also check that STATE_INVOKE_OK sets the login flag. That pins the mapping to the task's constants and not to literals.